The notifications screen has fallen out of step with the libraries and shared code it depends on, so it no longer builds. Koin's `sharedViewModel` delegate has been replaced by `activityViewModel`. The event bus, the loading shimmer and the view model's celebrate call have all been renamed or reorganised, and the call that scrolls the list back to the top uses a name that is unclear. The fragment needs to compile again against the current APIs and behave exactly as before. Its view models must stay shared across the activity, its event handlers must react the same way, the shimmer must show while loading, and scroll-to-top must still work.

Right now the notifications fragment gets `NotificationViewModel` and `FriendsSuggestionViewModel` through Koin's `sharedViewModel`. That scopes both to the activity, so every notifications fragment under that activity reads the same state, and the fragment's own comments say this is the point. In its event-wiring block it reads state through a delegated property built from `stateProvider`, so each handler sees the current state rather than a value captured when it was registered. It then attaches one handler per `NotificationUiEvents` subtype with `bus.set<...>`. The loading placeholder is a Compose view showing `ShimmerContent()`, and `scrollToTop` calls `recyclerView.u1(0)` inside a try/catch.

The breakage comes from outside this file. The Koin version in use exposes `activityViewModel` as the activity-scoped delegate, and the sibling screens are moving to it too: the sticker category fragment, the stickers bottom sheet and the suggested-contacts fragment. The celebrate function on the view model now takes `stickerId` instead of `animatedStickerId`. The shimmer composable for this screen lives in `notification.aggregation` as `NotificationsShimmer`. The bus registration helper I want is the `register` extension in the utils package. `u1` is unclear as a name, but the intent from the surrounding code is plainly to jump to position 0. So I use `RecyclerView`'s standard `scrollToPosition(0)` and keep the try/catch around it.

For the view models I switch to `activityViewModel` rather than a fragment-scoped `viewModel`. A fragment scope would quietly give each notifications fragment its own copy and break the shared state the comments rely on. `activityViewModel` keeps the activity scope, so nothing about sharing changes. The handler bodies stay as they are. The `Inject(stateProvider)` delegate, the `== true` check on `notificationListAll`, the `false` first argument on the thanks-failure toast, and resubmitting the list without resetting the event on `ErrorAcceptDecline` all keep their present behaviour. Only the registration call changes.

There is one thing I still need to check: whether `register` replaces an existing handler for a type, as `set` presumably did, or adds another one. Handlers are wired again whenever the view is recreated. If `register` appends, events like `DidThanks` or `MessageSendSticker` could fire twice and send duplicate celebrations or thanks. I also want to confirm that `NotificationsShimmer` takes no required parameters and looks like the old shimmer. The view composition strategy stays `DisposeOnViewTreeLifecycleDestroyed`.

A few callers elsewhere change along with this. The sticker category fragment now passes `selectedStickerId` and `stickerUrl` as named arguments to `setSelectedStickerId`. The bottom sheet sets `stickerBottomSheetIsOpen` directly and passes `bottomSheetStyle` to its base class. The suggested-contacts fragment imports `SuggestedContactsList` from its new package and uses the renamed callback parameters. Other files probably need similar updates, so I'll search for any remaining `sharedViewModel` imports and `animatedStickerId` uses.

Tests should check four things. First, two fragments in one activity get the same `NotificationViewModel` instance. Second, an `ItemsLoaded` event with an empty All list sets the no-notifications state, and a null list does not. Third, `MessageSendSticker` and `MessageSendStickerCelebrationToAll` call `celebrate` with the state's `selectedStickerId` as `stickerId`, plus its `stickerUrl` and the activity's current filter. Fourth, `scrollToTop` leaves the list at position 0. A test that recreates the view and emits a single event would show whether handlers run more than once.